The chatbot message binder uses bare numeric literals where platform constants exist. The typing animation's repeat count is set to -1, and the feedback indicator's visibility is set to 4. Readers have to know that -1 means repeat forever and 4 means invisible, and a nearby comment even has to spell this out. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

In MessageViewBinder, the BotTypingItem branch calls setRepeatCount(-1) on typingAnimation. That is Lottie's "repeat forever" value, and LottieDrawable.INFINITE names it. In the user-message branch, when item.feedback is null, messageFeedbackIndicator.setVisibility(4) hides the indicator but keeps its space, which is View.INVISIBLE. The comment above it currently says "INVISIBLE (4)" only because the call uses the raw number. Both literals equal the constants, so swapping them in changes nothing at runtime. It only makes the code readable and guards against someone "fixing" 4 into View.GONE (8), which would collapse the layout and shift the bubble when feedback arrives.

I'll add an import for com.airbnb.lottie.LottieDrawable. The View.INVISIBLE reference needs android.view.View; it is probably already imported for other code in this file, but I should confirm it compiles. I'll also drop the "(4)" from the comment. I'm not touching the unused uiMode read or the animate path for shouldAnimate, since they are outside this cleanup. A test, if any, should pin down that a null feedback leaves the indicator INVISIBLE rather than GONE, and that the typing animation repeat count equals LottieDrawable.INFINITE.